The connection summarizer's tests cover dump round-trips, but three behaviors have no tests. The first is how file features are stitched into an existing file, by position or by name. The second is how a folder holding a wildcard file is turned into a partitioned file. The third is whether an already populated store keeps its store type when a connection is merged into it. Tests are wanted that pin each of these down so regressions show up. The test helper's derived types should also be based on a real base type, as real models are.

The test class builds models through small helpers such as feature, file, mappingModel and store, and then drives MIRConnectionSummarizer. When a data type is given, the feature helper creates a MIRDerivedType, names it and adds it to the root model. It never links it to a concrete base type. Real imported models always derive such types from the base type library. The summarizer's merging and comparison logic probably looks at the base type. So I link each helper type through addDerivedFromConcreteType to MIRTypeLib.getBaseType for the same data type name. That keeps the fixtures closer to real input, and the existing dump comparisons should still hold.

The first gap is mergeConnectedClass on flat files. I build a store of type 2 with a MIRFileDirectory holding a "Fixed" flat file. That file has A at position 1 and N at position 5. The source file has B at position 1, N at position 2 with lineage option 8192, and X at position -1 with lineage option 512. From the expected outcome, a position clash is resolved in favour of the higher name, so B replaces A. A feature matched by name has its position cleared, so N ends up at 0. X carries no position, so only B and N should appear in getFeatureByPosition. I sort the names before joining them, so the assertion does not depend on list order. The merge should also combine native types, so I assert "CSV Fixed".

The second gap is folder conversion. With convertPartionFolderClasses switched on, I add two files under C:\data\part. One is a wildcard "part-*.csv" with ID. The other is "part-1.csv" with ID and EXTRA. After summarizeConnections, the "part" entry under the "data" package of the C:\ store should be a classifier. It should have native type "Partitioned" and lineage option 16384. Its feature count should be 2, which shows that the features of the two files are merged rather than duplicated.

The flag is a static field, and the test sets it without restoring it. The test that follows may then run with conversion on. I need to check whether the existing tests care. If they do, the flag should be reset after the test, or it should be set in every test that depends on it.

The third gap is updateConnectedStore. A store that already has content, here a MIRDatabaseSchema with store type 0, must not be overwritten by a file connection's store type or content. After the call, its store type should still be 0 and it should still have one data package. I also cover the opposite case in the same test. I delete the schema so the store is empty, then call updateConnectedStore again. Now the store should take type 2 and gain a first data package named "in" from the "/" connection. Checking both cases shows that the protection depends on the store having content and is not a blanket refusal to update.

No production code changes here. If any of these assertions fail, that exposes a real behavior gap in the summarizer, which is the point of adding them. The new test code needs imports for MIRDatabaseSchema and MIRFileDirectory.